The multi-device login management dialog no longer builds against the shared account and UI APIs it depends on. Several of those APIs have been reshaped: the logout view model accessor, the event poster, the button-click listener callback, the device list adapter's click hook and the error message helper. The dialog needs to call the current forms of these APIs. Its behaviour must stay the same, including every analytics report, the close-button status error, the logout confirm and cancel flow, and the fallback error toasts. Until it is fixed, the account module cannot be built.

The dialog lists a user's logged-in devices and lets them log one out. Along the way it calls AccountLogReporter for page views and button clicks. It gets its view model from LogoutDeviceViewModelHolder.getViewModel() and reads logoutResult from it as a property. The close button posts a login status error through AccountEventPoster.instance. The logout confirmation uses OnClickListener objects that override onClicked. The adapter is wired with setOnLogoutClick. When a response carries no message, the code falls back to ErrorMessageHelper.showErrorMessage. Each of these now points at an API shape that has moved. The sibling pages, LinkAwemePage and LinkPhonePage, are being moved over the same way: the poster becomes a plain object, the listener is an interface with onClick, and the loading helper is relocated. So this is a coordinated alignment, not a one-off fix.

For the reporter calls, I drop the named arguments and pass the values by position. The likely cause is that the reporter's parameters can no longer be addressed by name from Kotlin, for example because it is now declared in Java. Positional calls work either way. The risk is ordering. I keep pageLevel, pageName, buttonName, userType for reportButtonClick, and pageLevel, pageName, userType for reportPageView. I also check each call site against the current signature, because a swapped pair of strings would compile silently and corrupt the analytics. The confirm and cancel reports keep using the captured pageLevel, which is computePageLevel() plus one, and the scene "usercenter_login_management_logout".

The view model now comes from getViewModel(), which I assume resolves in this class's scope. I need to confirm where it lives. The LiveData is read through getLogoutResult(), which again suggests a Java-style getter. Both call sites change: setup and requestLogout. Otherwise the nullable view model is handled exactly as before with safe calls. AccountEventPoster becomes a direct object reference, with the same arguments: 19, 5, GSDKError(-102801, "").

In the confirm dialog, both anonymous listeners override onClick instead of onClicked. Here the type stays an interface implementation, so no constructor call is needed, which differs from what LinkPhonePage had before. The adapter hook becomes setOnItemClickListener. It still receives ::onDeviceLogoutClick, which reads the device id from the view's tag, so the row click semantics must not change. I should check that the adapter still passes the logout TextView and not the whole row. Otherwise the getTag(R.id.device_id_key) cast would fail.

The error fallback appears twice: once in the logout response handling, and once in the later error branch that defaults extraErrorCode to 0. Both switch to ErrorMessageProvider.showError with the same code and message. The comment mentioning the helper gets updated too. The currentAccount!! dereferences stay as they are; tightening them is a separate concern.

A test should first confirm the module compiles. It should then pin down the observable behaviour. Back, close, logout, confirm and cancel must each emit reportButtonClick with the expected button name and page level. Close must post the status error with codes 19 and 5 and error -102801 before clearing dialogs. Tapping a row's logout must open the confirmation. Only confirm, not cancel, may trigger the logout request. A failed response without a message must still produce the fallback error display, and the failure must still be reported to AccountStatsReporter.